Screens backed by this content provider do not refresh when the underlying data changes. After an insert, update or delete goes through the provider, any cursor, loader or observer watching those URIs keeps showing stale rows until it is manually re-queried. Observers should be told automatically whenever the provider successfully modifies data.

Right now PadaSFContentProvider performs its writes and returns, either the affected row count or, for each insert branch, ContentUris.withAppendedId(uri, rowID) when rowID is greater than zero, without ever telling the ContentResolver anything changed. So anything registered on these URIs never hears about the write. The fix is to call getContext().getContentResolver().notifyChange(uri, null) just before each successful return: once in the method that returns count, once in each of the three insert branches inside the rowID > 0 check, and once in the method that returns nResut after its unknown-URI check.

Within the insert branches, placing the call inside the rowID > 0 block means a failed insert sends no notification. In the count-returning methods it fires regardless of the count. That is simpler, and a spurious notification is harmless. I notify on the exact incoming URI. Observers registered on a parent URI with notifyForDescendants still get it. The query path probably also needs to call setNotificationUri on its cursors, otherwise cursors won't react, and that still needs a look. A test should register a ContentObserver and check that it fires after each insert, update and delete.